The sound settings tree builder still reads each sound setting entry's data type through `getType()`. The sound setting message classes are moving to a data-type accessor named `getDataType()`, in line with accessor renames in the system (tandem) settings builder and the function-source code. Until the builder follows, it is probably out of step with the message API and may not build. I want every place in this builder that reads an entry's `SoundInfoDataType` to use the new accessor. The sound settings tree should come out exactly as it does today.

The method I'm touching walks one `ConnectSoundInfo.SoundSettingBase` entry at a time. It first works out an index. That index is zero unless the entry's type is `WHOLE_SOUND_CONTROL`. In that case the entry is cast to `WholeSoundControlCapability` and its `getValue()` becomes the index. The method then branches on the entry's kind: replace-category-name, sub-category information, their extended-description variants, and element information with or without extended descriptions. Each branch hands the entry's data type, the index and the unpacked payload to one of the add helpers, such as `addReplaceCategoryName`, `addSubCategory` or `addElementInformation`. Today every one of those reads calls `base.getType()`.

The need comes from the message layer. The sound setting base's data-type accessor is being renamed to `getDataType()`, as part of a wider rename of message accessors. The tandem settings builder in the same change moves from `getCategoryId`/`getIndex` to `getSettingId`/`getSubIndex`, and from `getCount` to `getValue`. The function-source code moves from `urls` and `sourceId` to `outputs` and `label`. I still need to confirm on `SoundSettingBase` itself that `getType()` is really going away rather than staying as an alias. Either way, this builder should read the data type the same way everything else now does.

I could keep a `getType()` shim on the base class and leave the builder alone. That would leave two names for one value, and the other builders are being moved to the new names rather than shimmed. So I'll switch every call site in this method to `getDataType()`. That covers the `WHOLE_SOUND_CONTROL` check and all the arguments passed to the add helpers. A single local variable would also work, but matching the existing style keeps this a pure rename.

The behaviour that matters is unchanged. The index is still taken from the capability value only for `WHOLE_SOUND_CONTROL`, and the cast still depends on that check coming first. The comment above says `buildSettingItemTree` looks items up with the same index convention, so the value passed has to stay identical. The extended replace-name branch still falls back to the plain `addReplaceCategoryName` when the description is null, so no secondary text appears. The order of sub-categories and element infos is untouched. The only risk is the accessor returning something other than the old one did. I'll check that `getDataType()` returns the same `SoundInfoDataType` and not, say, a raw byte or a different enum.

Beyond this file, the command-side sound classes are changing too. The documented layout for EQUALIZER, SOUND_MODE and SOUND_FIELD now carries a description id and an enable/disable id before the control type. `WHOLE_SOUND_CONTROL` is now described as a sub index followed by the same body. That parsing lives elsewhere, but any other code that reads the sound base's type by the old name needs a look, since it probably needs the same rename.

A test should feed the builder entries for each branch kind, one of them a `WHOLE_SOUND_CONTROL` capability with a non-zero value. It should assert that the resulting items sit under the right `SoundInfoDataType` with the expected index. That means zero for ordinary types and the capability value for whole sound control. It should also check that a replace-name-extended entry with a null description produces an item with an empty description.